In both PopupWithOneButton and PopupWithVerticalTwoButtons, the image modifier lambda stores the result of the imageType `when` in a local variable and then returns that variable on a separate line. That extra step adds noise to otherwise simple layout code. The lambda should just return the `when` result directly. Behaviour must not change for either Figure or Icon.

Inside each `Modifier.composed` block, the code assigns `when (imageType)` to a local `figureModifier` and then ends the lambda with that name. For Figure the value is fillMaxWidth(). For Icon it is size(Px(120f).toDp(true)) followed by padding(top = Px(16f).toDp(true)). The local is never used for anything else, so it is pure indirection. In Kotlin a `when` is an expression, and the last expression of a lambda is its result. Making the `when` the final statement therefore returns exactly the same Modifier. The `when` stays exhaustive over PopupImageType, so no else branch is needed.

I apply the same edit in both popups so they stay consistent. The comments that tie the modifier to contentScale, and the 120 - 16 = 104 padding note, stay where they are. Behaviour is unchanged, so no new test is needed. Any existing screenshot or layout tests for the Figure and Icon popups should still pass as they are.